Several Robolectric test classes, SyncTest among them, each carry their own private copy of the same small helper. It runs a COUNT query against the app database and returns the number. The copies are identical. If the way tests read the database ever changes, every copy has to change too. The wanted outcome is one shared counting helper that all these tests use, with every assertion unchanged.

Right now SyncTest defines a private static count(String sql). It calls rawQuery on AppgradeDatabase.mSqliteDatabase, moves to the first row, reads the int in column 0, closes the cursor and returns it. SubeventTest, PeopleTest, PushTest and TimelineTest each have a byte-for-byte copy. Every one of these tests already leans on the Host support class for launching, settling and clicking. Counting rows is the same kind of shared test plumbing, so I'm putting a single count(String) on Host rather than a separate utility class or a base test class. A base class would force an inheritance chain onto classes that run under RobolectricTestRunner and share nothing else. A static on Host matches how the tests already call Host.settle() and Host.click().

In SyncTest this means deleting the private helper and the now-unused Cursor import, then calling Host.count for the company and person assertions. AppgradeDatabase stays imported there because retrieveLastUpdateForType is still called on its instance. In the other test classes, the AppgradeDatabase import can probably go as well, wherever count was its only use. Host.count has to behave exactly like the old helper, closing its cursor and reading column 0, so the assertions such as 28 persons for 'smwsp' mean the same thing. The existing tests are the check: they should pass unchanged against the shared helper.